In the recharge amount list, the custom "other amount" field misbehaves after the list is scrolled or refreshed. Its recycled view keeps gaining text listeners, so one keystroke fires several stale handlers. Typing should run exactly one handler, the one bound to the current item.

In getView, the branch for the custom-amount item clears giveText and restores customMoney into otherEdit with the cursor at its end. Only after that does it call addTextChangedListener(watcher), so the restore does not fire the new watcher. Nothing ever takes a listener off, though. ViewHolder instances are reused along with convertView, and every rebind stacks another TextWatcher on the same EditText. Old watchers belong to earlier bindings, and each one still fires on every edit and on the setText restore itself.

I'll keep the attached watcher on the ViewHolder as a new TextWatcher field. On rebind, I remove the old watcher before setText, which also keeps the restore from triggering stale handlers. Then I store and attach the new one. The watcher has to be removed before setText, because removing it afterward would let the old one fire once. A first bind with a null field must be skipped. A test should rebind the same holder several times, type one character, and check that the handler runs exactly once.